When a signed-in user without a bound phone number taps OK on the real-name prompt in the Ask Me user dynamic screen, the app opens the old standalone register screen. It should open the shared sign-in screen, as every other real-name prompt in the app should, so the flow stays consistent.

In AskmeUserDynamicFragment, the OK branch of the real-name dialog builds an Intent to RegisterActivity, passes the access token and type 2, and starts it for result with request code 68. The same pattern repeats in the other Ask Me fragments, the guest and topic screens, BaseVerfyActivity and the live webview. I am pointing all of them at LoginActivity, which already handles the register and phone steps. That leaves one entry point for binding a phone number. I could have kept RegisterActivity and forwarded from it, but switching each Intent directly is simpler.

Here I keep the extras, "access_token" and "type" set to 2, and request code 68 unchanged, so the existing onActivityResult handling still matches. I also drop the now-unused RegisterActivity import. I still need to check that LoginActivity reads these extras and returns a result the fragment accepts. A test should confirm that OK launches LoginActivity with those extras and code 68, and that cancel does nothing.